The model node wrapper and several neighbouring classes refer to the core model types by cryptic one-letter names: m for a model, r for a model descriptor, u for a model listener. Their public signatures (addModel, getModel, getModelDescriptor, setModelDescriptor, addModelListener, the listener-propagating a and b methods) are hard to read and hard to call from code that uses the documented interface names. The signatures should use ILcdModel, ILcdModelDescriptor and ILcdModelListener, matching the rest of the model package, with no change in behaviour.

ModelNodeWrapper wraps an ab delegate and implements A. It imports com.luciad.model.m, r and u and uses them throughout. The field fModelDescriptor is an r. getModelDescriptor returns r, and toDescriptor maps one r to another. The listener methods a, b, addModelListener and removeModelListener take a u. getModels builds an ArrayList of m, and addModel, removeModel and getModel all take or return m. The one-letter names make it unclear what each parameter is. The comments already speak in terms of models, descriptors and listeners, so what I want is names that match the words the code uses.

The need is readability and consistency. The same types show up in the same way in LazyModel, CameraPathModel (m and r only) and LayerModel, and probably in other files as well. I want to import ILcdModel, ILcdModelDescriptor and ILcdModelListener and use them in place of m, r and u in every field, parameter, return type, local variable and generic argument. One alternative is to add adapter methods with the readable names next to the old ones. That would leave two overload sets, and the @Override annotations tie these signatures to the A interface and its parents. So the parent types have to be expressed with the same names anyway. A consistent rename across every affected file is the simplest correct choice.

Behaviour must stay the same. getModelDescriptor should still return the explicitly set descriptor when one exists, and otherwise build a fresh copy on every call through toDescriptor. That copy is a K when the source descriptor is a com.luciad.model.e, and an aa otherwise. setModelDescriptor(null) should still restore the fallback. addModel should still add only when delegate.canAddModel agrees, and removeModel should still always return true. The a and b methods should still walk a snapshot taken by getModels and pass the listener down through nested A nodes. addModelListener and removeModelListener on the wrapper stay no-ops. The remaining short names (A, ab, K, aa, q, ai, e) are outside this rename. I leave them alone, even where a comment refers to them.

The main hazard is a blind textual replace. A local or loop variable that happens to be called m, r or u must not be rewritten into a type name. CameraPathModel in particular loops with an int counter named m and calls getModel with it. I need to replace type uses only and leave such counters and their uses exactly as they are, or the code stops compiling or changes meaning. The same care applies to identifiers that merely contain these letters. LazyModel also swaps its logger type a and factory c for ILcdLogger and TLcdLoggerFactory, and that needs the same treatment.

Beyond the four files I am touching directly, I still need to look for every other implementer of A, subclass of G, and user of these signatures. An override whose parameter type no longer matches will fail to compile, or worse, silently stop overriding if @Override is missing. Javadoc that mentions r, for example LayerModel's "Returns the r describing this model", would be worth updating as well.

For tests, the first check is simply that everything compiles with the overrides intact. Beyond that, I want tests that pin down the unchanged behaviour of ModelNodeWrapper. A descriptor that has been set is returned as the same instance. Without one, two calls return distinct copies, and a K is produced for an e-type source. addModel returns false when canAddModel refuses. A listener passed to a reaches nested A children through a and plain children as a model listener, and b removes it along the same paths. For CameraPathModel, canRemoveElement and the removal loop should still iterate over all child models by index.